The home screen's category tabs should each show their own goods list, in two columns, with sort choices, paging as the user scrolls, and the float button that shows the position and jumps back to the top, just as the pick feed already does. Once the category pages carry their own lists, the existing test for a pushed goods item on the pick feed must still check the pick feed's list and not some other page's.

Right now the pick-feed test for the push with type 13 and value "3004" looks up R.id.swipe_target through activity.findViewById. It then waits until that RecyclerView has children and its first child's tv_goods_title reads "机械键盘". That only works while the pick feed is the one page holding a list with that id. I'm moving the paging and float-button logic into a shared goods list loader that the category pages will use too, each with its own swipe_target. Then an activity-wide lookup may return a category page's list, and the test would check the wrong feed. The adapter is also moving out of the home package into a shared ui.goods package, so the import has to follow.

So the test should reach the pick feed directly. I take item 0 from the pager's FragmentPagerAdapter, get its view, and find swipe_target under it. The wait has to cope with that view or list being null before the fragment is laid out. I'll also check the data rather than the rendered rows: the adapter's item count and the first item's getDtitle. That way the result does not depend on which rows Robolectric has laid out, or on the row layout's text view ids. The test still has to show that the pager goes back to item 0 and that the pushed item sits first in that page's list.